Saving an image, and the related share and viewer code, reach the image loading library through short, unclear names such as `f_2.a()` and `loader.a(url)`. They hide what each call does and do not match the library's public API. The calls should read as the library's documented names, with unchanged behaviour, so the code can be maintained. The helper that formats the saved path for the success toast should also have a name that says what it does.

For a URL that is null or does not contain "file:///", `SaveImageTask` gets the loader singleton through `f_2.a()` and decodes the image synchronously through `loader.a(url)`. It then re-encodes the bitmap as JPEG at quality 100 and writes it out. Any exception, including a null bitmap, leaves the path null, and `showResult` shows "保存失败". I map these calls onto `ImageLoader.getInstance()` and `loadImageSync(url)`. I only rename; I do not rework the flow, so the null-bitmap and exception paths stay exactly as they are. The success toast calls a path helper whose current name, `getFilePath`, does not say what it does. I switch that call to `FileUtils.trimToAppPath`, which probably means the helper itself and its other callers need a look so they stay in sync.

The same loader is used elsewhere, so the change can't stop at this class. The listener classes implement an unclearly named callback interface with overloaded `a`/`b` methods. They move to `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Disk cache lookups become `getDiskCache().get(...)`, and `fragment.c()` becomes `getResources()`. A test should check three things. Saving a remote image still shows the success toast with the formatted path. A load that yields a null bitmap still shows the failure toast. A "file:///" URL still skips the loader.